The login form's binding exposes its fields as etEmail, etPassword, tilEmail and tilPassword. The form actually asks for a username, not an email, so these names mislead anyone reading the click handling or the tests. The fields should be named for what they hold: usernameInput, passwordInput, usernameLayout and passwordLayout. The login tests also need to keep working against the renamed fields. Their teardown should shut down everything the test opened, including WorkManager's database, so later tests do not inherit an open database between runs.

Today FormBindingBase stores the login views in fields named for an email form. ButtonClickHandler's login case reads etEmail for the username. It sets errors on tilEmail and tilPassword, and moves focus to etEmail or etPassword. The login test reaches into login.binding with the same names. Nothing here checks for an email format. The message is R.string.invalid_username and the value goes into LoginBody as the username. So the email naming is just wrong. I'll rename the four fields in FormBindingBase to usernameInput, passwordInput, usernameLayout and passwordLayout. The constructor parameters still say inputEmail and the like. I'll leave them for now since they are local, though they probably deserve a look later.

Because these are public fields, every reader must follow: the click handler's login case and this test class. Other call sites, such as LoginActivity itself or layout-related code, still need a search for the old names. The handler's behaviour must not move. It checks the username first and clears its error once it is filled. It then checks the password, clears that error, and only then builds the LoginBody and enqueues the login call. The test pins this down. Clicking with both fields empty gives the username error and no password error. Filling only the username clears that error and shows the password error. A wrong password leads to the server's "Invalid username or password" toast. A good login finishes the activity. The first-start test now checks that usernameInput is shown.

In tearDown I also close WorkManagerImpl's work database before clearing the delegate. The app's own AppDatabase is already closed there. The work database is probably left open otherwise and could leak across Robolectric runs. Order matters: I must call getInstance() while the delegate is still set, so the close comes before setDelegate(null).